The user profile test has become harder to read than it should be. The helper that opens the edit screen carries a comment that describes something it does not do. One test waits for the edit link to appear even though the profile has already been checked as loaded, and a helper spells out the full Activity class name. The test should say plainly what it does, with no redundant steps.

The `editScreen` helper takes an already opened `UserprofileActivity`, clicks `text_edituser`, asserts that the profile is finishing, and returns the `UserProfileEdit` screen that opens. Its doc comment, "Fresh user: profile, then its edit link", suggests that it creates a user and opens the profile itself. It does neither, so I am rewording the comment to say what happens: it taps the loaded profile's edit link, the profile closes, and the edit screen it opens is returned. The `text` helper takes a fully qualified `android.app.Activity`. I am importing `Activity` and using the short name, in line with the other imports.

In the test that edits and then re-opens the profile, a `waitFor` on `text_edituser` becoming `View.VISIBLE` sits just before `editScreen(p)`. By that point the test has already asserted the age text and the drawer's visible texts (gender, blood group, height, weight, state, country), so the profile's data is there. The wait is probably left over from before the earlier assertions ran against a loaded screen. I still need to confirm that the edit link becomes visible together with that data and not on a later step. If it does, the extra wait only adds noise, and I am dropping it. The test itself still pins down the important part: the edit screen must come back holding exactly the typed values and the stored email. If that load ever became asynchronous, these assertions would fail loudly rather than pass silently.